After picking an episode from the endboard that needs no PIN, later endboard episode selections in the same playback session do nothing. Only the first no-PIN choice ever plays. Each selection should be handled once the previous one has been processed, so viewers can keep moving to the next episode.

showEndboardEpisode returns early when endboardShown is true, and then sets the flag before launching the PIN check. If checkPinToPlayContentUseCase says a PIN is needed, the else branch goes through CheckIfPinRequiredLambda, which according to the comment resets endboardShown to false. The no-PIN branch only switches to the main dispatcher and calls prepareEndboardEpisode, and nothing on that path clears the flag. So after the first episode that needs no PIN, every later call to showEndboardEpisode hits the early return.

The fix is to set endboardShown back to false on the main dispatcher just before prepareEndboardEpisode, which matches what the PIN path does. I want to keep the guard, because it is what drops a second selection while the first is still being checked. Clearing the flag inside prepareEndboardEpisode would be another option, but that function may be reached from elsewhere, which still needs a look, so I keep the reset local. I also update the comment to name both places that reset the flag. A test should make two no-PIN endboard selections one after the other and check that both get prepared. It should also check that a second selection made while the first PIN check is still pending is ignored.